The message and listener codes are scattered through EcLite and the message, cache and send services as bare integers: 1 through 11 in switch labels, in `msg.what` assignments, in `removeMessage` calls and in `invokeListener` calls. EcLiteMessageWhat already names each code, but nothing uses it, so readers have to map numbers to meanings by hand. Comments such as "Case 11 falls through" say little on their own. I want every place that sends, cancels, dispatches or routes these codes to use the named codes. Behaviour and the numeric values must stay exactly as they are.

Today EcLite routes listeners by switching on `linstener.getType()`. The routing is by number. Code 6 goes to the send service, and `addListener` first clears every existing send listener. Codes 2, 1, 7, 8, 3, 10 and 11 go to GetMsgManager. Codes 4, 5 and 9 register nothing. Each `cache`, `delayGet…`, `delayNeedUpdate` and `sendMsg` method stamps a literal into `msg.what`. The cancel paths also call `removeMessage` with literals: 2 and 1 before rescheduling, 3 and 8 when message-list fetches are dropped, and 1 in `removeNeed`. Only two of these sites carry a comment naming the code. Everywhere else the meaning has to be inferred from the method around it.

The cause is not a bug but drift. EcLiteMessageWhat exists, and its doc comment even says that EcLite and the services "use the raw numbers". Each number is fixed by the constant it must equal. 1 is NEED_UPDATE, 2 GET_GROUP_LIST, 3 GET_MESSAGE_LIST, 4 CACHE_GROUP_LIST, 5 CACHE_MESSAGE_LIST and 6 SEND_MESSAGE. 7 is GET_PUBLIC_ACCOUNT_GROUP_LIST, 8 GET_PUBLIC_ACCOUNT_MESSAGE_LIST, 9 CACHE_PUBLIC_ACCOUNT_GROUP_LIST, 10 DELETE_GROUP_CALLBACK and 11 JS_CHAT_GETGROUPLIST. I should confirm in EcLiteMessageWhat that each constant really holds that value. Otherwise the swap silently changes routing.

I keep the codes as int constants and do not turn them into an enum. `msg.what` is an int, `getType()` returns an int, `removeMessage` takes an int, and the class comment insists the values must not change. An enum would ripple through EcLiteServiceMessage, the callback interface and every listener implementation, for no gain in this cleanup. Case labels need compile-time constants, so I also need to check that the fields are `static final` ints with constant initialisers. If two of them ever shared a value, the switches would stop compiling, which is a useful guard.

The fall-throughs must survive untouched. In `removeListener`, the GetMsgManager branch has no `break` and drops into the empty cache cases. In EcLiteGetMsgService's dispatcher, the public-account-message case likewise falls into empty labels. I only rename the labels and rewrite the comments to name codes instead of numbers, such as "JS_CHAT_GETGROUPLIST falls through". The order of labels within each group stays as it is. The exclusive-send behaviour in `addListener` and the single-chain polling from removing NEED_UPDATE before rescheduling both stay the same, because the calls are unchanged.

The same treatment is needed in the other services. EcLiteGetMsgService needs it in its dispatcher and in every `invokeListener` call. Group-list results still notify both GET_GROUP_LIST and JS_CHAT_GETGROUPLIST. EcLiteCacheService needs it for its cache cases, and EcLiteSendMsgService for its single `invokeListener`. The EcLiteMessageWhat doc comment should then say that the code uses these codes, rather than raw numbers.

A test should pin down behaviour that is identical to before. It should assert each constant's numeric value, since the class forbids changing them. It should register a listener of each type and check that the right service or manager received it. SEND_MESSAGE listeners should replace one another, and cache types should register nothing. Calling `delayNeedUpdate` or `delayGetGroupList` twice should leave a single pending message, and the message-list cancel path should remove only GET_MESSAGE_LIST and GET_PUBLIC_ACCOUNT_MESSAGE_LIST work.